The group activities identify server requests by bare integers such as 242, 288 and 405. These appear in sendRequest calls and in the handler maps. It is hard to tell which endpoint each number means, and a typo silently sends the wrong request or routes the reply to the wrong handler. Requests should be referenced by readable, centrally defined names so the code is understandable and consistent.

Right now JoinGroupConfirmActivity registers request code 242 in both requestCompleteListener and requestErrorListener, mapped to "applyJoinGroupSuccess" and "applyJoinGroupFail". It then sends 242 again from applyJoinGroup. The same number is typed three times, with no link to the endpoint it means. The other group activities follow the same pattern: 288 and 323 for group notices, 287, 226, 289 and others in the chat info screen, and 261, 405 and 229 for invitations. I want one generated source of request identifiers, RequestEntryPoint in com.dorlaria.request.gen, to replace every literal. The constant names should follow the service and method, for example REQ_GROUPREQUEST_APPLYJOINGROUP.

The refactor must not change behaviour. Each constant has to equal the literal it replaces, and the sendRequest and put calls should only swap the argument. That keeps the parameter keys, and the handler strings that name public methods, exactly as they are. I need to add the import in each file. I should also check that the generated constants keep the type the maps and sendRequest take. A useful test asserts that each constant's value matches the old number. Another should show that applyJoinGroup's reply still reaches applyJoinGroupSuccess.